The legacy onAttach(Activity) guard in HiltFragment checks that a re-attach uses the same activity through an unclear helper, f_2.b. Sibling Hilt fragment base classes use the same call. The guard should read clearly in terms of the fragment component manager, with the same behaviour as today.

Right now onAttach(Activity) calls super, then reads this.contextWrapper. It passes Preconditions.checkState if that wrapper is still null, or if f_2.b(wrapper) returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs initContext and inject. The name f_2.b says nothing about its purpose. FragmentComponentManager, which is already imported here, offers findActivity. That states the intent, so I call it and drop the f_2 import. I'm not adding a local helper, because the shared manager already covers this.

The first attach must still pass while the wrapper is null. A later attach with a different activity must still fail. The same substitution is needed in the other Hilt fragment bases, including the comment that mentions f_2.b. I also need to check whether anything else still references f_2. A test should attach twice with the same activity and expect success, then attach with a different activity and expect the checkState failure (probably an IllegalStateException) carrying that message.